Taking a new avatar photo with the camera in the user screen is unreliable. If the activity is destroyed and recreated while the camera or crop app is in front, which is common on low-memory devices, the pending photo and crop locations are lost and the avatar never gets cropped or uploaded. On newer Android versions the crop app also cannot open the camera's photo. The camera-to-crop-to-upload flow should finish even across recreation.

Right now `UserActivity` keeps `cameraImageUri` and `cropImagePath` only in fields. When the system recreates the activity behind the camera or crop app, those fields come back empty, so the result handler has nothing to crop or upload. `startCrop` has two more problems. It hands the crop intent the camera photo's file:// URI directly, which fails from API 24. It also puts whatever `getCropOutputUri` returns into `EXTRA_OUTPUT`, even when that is null because storage is missing. I plan to save both fields in `onSaveInstanceState` and restore them in `onCreate` when a saved state exists. In `startCrop`, a file:// image gets wrapped through `FileProvider` with the "com.torneren.V3.intl.fileProvider" authority. Content URIs from the gallery pass through unchanged. The intent also gets `FLAG_GRANT_READ_URI_PERMISSION` so the crop app can read the photo. If the output URI is null, I return early, because `getCropOutputUri` has already shown its toast.

The test in `UserActivityTest` uses an `ActivityController`. It opens the avatar dialog and picks the camera option. It recreates the activity before feeding the camera result back, and checks that the crop intent's data uses the content scheme. Then it writes a small JPEG to the crop output path, recreates again, and delivers the crop result. Finally it waits for `user.headUrl` to point at the fake cloud and checks that the uploaded bytes match the JPEG exactly.